Our Kotlin sources import resource classes under inconsistent aliases, such as R.string as StringIds, as AppStrings or as StringRes. Some files even import the same class twice under two names. This makes resource references hard to read and search for. Resources should be referenced the standard way, through R, everywhere.

In this track database class, the string class of the generated R is imported under the alias StringIds. That alias is used once, in createFolder, to fetch the folder description passed to ctx.getString. Other files alias the same class as AppStrings, StringRes or AdsStringIds. A few import it twice under different names, or alias R.bool, R.xml and R.id as well. Nothing is functionally wrong. The problem is that every reader has to resolve an ad-hoc name, and searching for R.string.folder misses uses like this one.

I'll replace the alias import with a plain import of com.miberen.mapapp.R and write R.string.folder in createFolder. I could have picked one alias and applied it everywhere, but that keeps a nonstandard indirection, so R.* is the better choice. Resource IDs don't change, so behavior stays the same. The test is simply that the project compiles, and that no alias imports of com.miberen.mapapp.R.string remain.